The style customizer cannot properly edit styles on components whose styles dataset stores borders as text, such as the multi-state indicator. There the border column holds strings like "border(line;color(0,0,0,255);1)". The customizer expects Border objects, so the values do not load into the border editor. Saving then writes Border objects into a dataset that other code probably expects to hold text. Users should be able to edit these borders with the normal border editor, and the saved styles dataset should keep the border column as String, in the same text form as before.

Today, when the customizer loads a component's styles dataset, it takes column 0 as the driving property. For every later column that names a known property, it copies the raw cell value into the row map. When it writes back, it builds the column types from `model.getTypeOf(col)` and puts the row values in unchanged. For a Border property that the dataset keeps as a String, the editor gets a string it cannot show as a border. On commit the column becomes Border-typed and holds Border objects, which changes the stored format of the component. The cause is that the customizer assumes the dataset column type always matches the property type.

My fix is to note, while loading, which styled columns are Border properties whose dataset column type is String. I keep these names in a field, `textBorders`, and clear it on every reload. When I read values, I coerce each cell to the property's type with `TypeUtilities.coerce`. That turns the text into a Border for editing, and it does nothing to values that are already the right type. On the way back, these columns keep String as their type, and each value goes through `BorderChooser.getBorderString`. A simpler choice would be to always write the property type and let consumers coerce. But that silently changes the dataset's schema, and the indicator's own code probably reads strings. Keeping text only where it was text means components with real Border columns behave as before.

There are edge cases. The coerce now applies to every styled column, not only borders, so I should check that `TypeUtilities.coerce` handles null and values that already match. A null border in a text column gets passed to `getBorderString`, so I need to check what that returns for null. Because the list is rebuilt on each load, it cannot leak between components. Columns added later in the session, ones that were not in the loaded dataset, are not in the list, so they will be written as Border. That seems acceptable, but a new border column on an indicator would then not be text. I also need to check that `getBorderString` produces the same text format the indicator parses.

A test should use a freshly initialized PMIMultiStateIndicator. It should edit the border cell of row 0 to a red line border of width 3, commit, and then assert three things. The border column type must still be String. Row 0 must read "border(line;color(255,0,0,255);3)". Row 1 must keep its original "border(line;color(0,0,0,255);1)", which proves that unedited text borders survive the round trip through Border.